Toggling a favourite match or tournament sometimes does the wrong thing. If a match and a tournament share the same id, toggling one can be treated as removing the other's state. Each toggle should check only its own kind of favourite, so the add/remove choice is correct.

Right now the toggle logic decides between add and remove with the shared helper `isInFavourites(id = ...)`, for both the match branch (`matchId`) and the tournament branch (`tournamentId`). That helper probably searches across both favourite kinds by a plain id. So a match id that happens to equal a favourited tournament's id reads as "already favourite". The match branch would then try to remove a match that isn't in `_favouritesMatches`, and the tournament branch has the same problem in reverse.

My fix is to scope each check to its own cache. For matches I look at `_favouritesMatches.replayCache.firstOrNull()` and find an entry by `eventId`. For tournaments I look at `_favouritesTournaments.replayCache.firstOrNull()` and find one by `tournamentId`. An empty replay cache yields false, which means add. I'm leaving the shared helper alone because other callers may want the combined meaning, though that still needs a look. A test should favourite a tournament with id X, then toggle a match with id X, and assert that the match is added rather than removed. It should also check the reverse case.